The home screen's email tab cannot drive the actual email section implementations. The shared file in the unnamed package still declares its own email delegate contract and a holder for the three section stubs, but the versioned email sections implement a different contract. This leaves two parallel definitions of the same idea, and the home fragment cannot hold the real sections. I want one email-section contract that the home screen and every version's section agree on, with the outdated declarations gone, so the email tab works for whichever version remote config picks.

This file currently declares EmailDelegate, which has setPremium, setInputLimit, setInputText, setOutputText, setEmailSettings, setSuggestions, the action and event listener setters, attachSections, setVisible, isFullScreen, setDisabled, hideUpgradeViews, clear, onPause and onDestroyView. It also declares EmailSectionViews, which carries the v1, v2 and v3 ViewStubs plus an optional inflated view for each. EmailSectionDelegateV2 implements EmailFragmentDelegate and takes EmailViewStubs, and the V1 section and the V3 EmailInputPresenter are described as following the same contract. So FeatureHomeFragment's EmailDelegate-typed field cannot hold the sections that actually exist. The cause is two contracts for one thing.

I could keep EmailDelegate and write an adapter from it to each section, but that keeps a second vocabulary alive for no benefit. Instead I am deleting EmailDelegate and EmailSectionViews here and pointing the fragment at EmailFragmentDelegate. The calls map as follows: setPremium becomes setLoading, setInputLimit becomes setItemSelected, setEmailSettings becomes setState, and setSuggestions becomes bindTemplates. The fragment still skips empty suggestion lists. With the two declarations gone, this file no longer needs the FeatureVersion and ViewStub imports. I still need to confirm that nothing else in the file uses them and that no other code imports the removed names.

The fragment also gains an endpoint rule. On any tab other than email it hides the email section. On the email tab it hides the shared input, but only when a delegate exists, so versions without an email section keep the normal input. Tests should cover three things: both sides of that visibility rule, the case where no delegate exists, and that empty template lists leave the templates already shown in place.